When the person search in the mobile person picker runs for the applytype-0 case, the search data goes to the client as a raw JSON dump of the query row maps. The other search branches send user list entries. This branch should send the same user-list form, so the mobile page can render the results consistently.

In searchEmployee, the applytype-0 branch gets mapList from queryInstance.getFileF7Result on the page's list records. It then puts JSONObject.toJSONString(mapList) straight into cusParam_searchData, with no page count. The client probably expects entries shaped as user list objects, as the other paths likely produce. So plain row maps with raw field keys don't fit what it reads. I'll route mapList through a transUserListObject helper and put its result in cusParam_searchData. I still need to write that helper in this class or confirm it exists. A shared converter keeps the field mapping in one place instead of reshaping the maps inline.

This branch still sends no page count. Edge cases are an empty mapList and rows missing some fields; the helper should cope with both and not throw. A test should check that cusParam_searchData holds the converted user-list form for sample rows, plus the empty-list case.